The share screen's layout runnable is out of step with the rest of the share code. It reaches the view utilities through a package and a fragment binding accessor that other share-screen callers no longer use. Once the share image is laid out, it should reveal the button view in the share binding's header.

Today `LayoutRunnable` imports `ViewVisibilityUtils` from `viewstate`. For every action other than the grid re-layout, it calls `show` on `fragment.getBinding().qrView`. Neighbouring code has already moved on. `DailyActionLambda` imports `views.ViewVisibilityUtils`. `DiaryBinder` and `DiaryLabelUpdateRunnable` reach views through the `shareViewBinding` field, not `getBinding()`. So this runnable is probably the odd one out and needs to follow them. I could bring back a `getBinding()` accessor on the fragment, but that would keep two routes to the same binding. I'd rather use the field directly.

The visible view also changes. Instead of `qrView`, it becomes `shareViewBinding.headerBinding.buttonView`. That means switching the import to `views` and changing both the explicit case and the `default` branch in the same way, since they currently do the same thing.

One edge case: `DiaryBinder` guards `shareViewBinding` against being uninitialized, but this runnable does not. It is posted from views inside that binding, so the field is probably set by the time it runs. That still deserves a look. A test should check that running it with action 1 or 2 makes the header `buttonView` visible.